FrameAnimManager has two problems. A frame animation cannot be played again once a run has finished, because the completed-pass counter carries over from the earlier run, so the repeat limit no longer lines up with a fresh start. Setting up the reuse bitmap also crashes when the view's current drawable is not a BitmapDrawable. Starting a new run should count its passes from zero, and a non-bitmap drawable should be handled without a crash.

The field loopCount records completed passes through the frame list, and its comment says that neither createPlayer nor start resets it. Players increment it, and a later start therefore begins with the previous tally, probably hitting repeatCount at once or very soon. I'll reset FrameAnimManager.this.loopCount to 0 in start, after the early return on scheduled, so that a call while a ticker is already queued does not wipe a run in progress. Resetting in createPlayer is the other place the code suggests, but the count is shared by every player, so making a player should not disturb one that is running. The field comment needs to be updated to match.

In the reuse setup, the drawable is cast to BitmapDrawable unconditionally, so any other drawable throws ClassCastException. An instanceof check that yields null makes the existing sizeClcBitmap != null guard skip reuse for that case. Tests should cover restarting after a finished run, calling start twice while running, and a view that holds a non-bitmap drawable.